The fragment's view setup is cluttered with lint warnings. It casts findViewById results even though the method is generic. It also calls extras.containsKey("token") and ignores the result. This should be tidied without changing behaviour, matching the similar cleanup across the other screens, so real warnings stand out.

Right now onCreateView in FragmentUpdatePassword looks up the button and both password fields with explicit casts such as (Button) and (EditText). findViewById is generic, so the target type already infers those casts and they only add noise and lint warnings. A few lines later there is a bare extras.containsKey("token") whose boolean is thrown away. The comment above it says the click listener reads the token from the extras at click time. So the call neither guards anything nor feeds anything, and I can delete it outright without adding a check.

I'm dropping the casts to match the same cleanup in LoginActivity, MainActivity and the other password screens. That keeps the field types and ids untouched. One thing to keep in mind: extras may still be null if the host intent has none. The comment states that the intent must carry extras, and removing containsKey doesn't change what happens at click time. A smoke test should confirm the fragment still inflates and the update-password flow still reads the token on click.